On a cold start the audio cache map loaded from disk must be checked against the files that actually exist, whichever finishes first: loading the map or loading the playlist. Today this only works when the playlist arrives first. If the map loads first, its sync runs before there is a list to match, and nothing runs again when the list arrives. Entries stay marked as downloaded even though their files are gone, so the app may try to play missing recordings. The cache should correct itself in both orders.

The cache sync in the activity probably starts when the cache service reports its map as LOADED. The activity's broadcast receiver handles two playlist outcomes: a saved list is loaded, or there is none and the list is expanded from the resource arrays. Neither path starts a cache sync. So when the map wins the race, the sync runs against no playlist. When the list shows up later, no matching happens. A saved entry such as one pointing at "gone.wav" with downloaded set keeps its DOWNLOADED status.

The smallest fix is to call startCacheSync at the end of both playlist branches, next to where the playlist is handed to audioService. Then whichever event comes second triggers the match. I'd rather do this than make the cache service wait for the playlist, which would tie the two services together. I'm assuming startCacheSync is safe to run twice when the playlist happens to arrive first; I still need to check that.

The current test only covers one ordering. I'll extend it to force the other one. First the test must save the cache explicitly and wait for SAVED. Otherwise killing the services could start a save that lands after I write the stale map back, and that would undo the setup. Then it closes the screen, kills everything, resets the recorder, and writes the stale map to audio_cache.dat. It holds Radio19927_PlaylistManager so the map loads first, then builds a fresh Radio19927. After the service has the item and a short settle period, the status must still be DOWNLOADED. That confirms nothing matched yet, so the ordering really was map first. After releasing the playlist manager, the status must become NONE. I'll rename the test to say the order of loading does not matter.